On the K11C1 set-timer screen, a timer whose stored JSON is malformed comes back with only its key set: no title, no timer values, no display text. Such a timer should show up as an off timer, 00:00~00:00, with its proper title, so the screen stays readable and usable.

Today parseTimer builds a TimerEntry and sets its key. Inside the try it parses the JSON into timerArray, assigns the title and calls updateDisplay. When a JSONException is thrown, the catch block only prints the stack trace. The entry then leaves the method with no timerArray, no title and no display text, so the UI probably shows a blank or broken row. Other code that reads timerArray may also hit a null, which still needs a look.

In the catch block I'll fill in a fallback: a JSONArray of five zeros, which I take to mean off at 00:00~00:00, then set the title and call updateDisplay, the same way the success path does. Building the array from Arrays.asList needs the java.util.Arrays import. I also need to confirm that updateDisplay accepts an all-zero array, and update the method's doc comment to match. A test should pass malformed JSON and check that the entry has the given key and title, shows 00:00~00:00 and reads as off.